In the all-indices section, the load-more paging does not restart when the user switches calendar tabs or taps "see more" to rebuild the list. Later "Load More" taps continue from the old page number, so rows may be skipped or fetched for the wrong position. Also, the progress spinner stays visible after the list is rebuilt. Paging should begin fresh each time, and the spinner should hide.

When a calendar tab is chosen, the adapter stores `calenderID` so that later load-more requests use the same calendar. It leaves `pageCountForLoadMore` untouched. The see-more click handler works the same way. It shows `progress_bar_all_indices`, replaces `indicesAdapter` with a new `AllIndicesAdapter`, and sets the label to "Load More". The page counter keeps whatever value the earlier list reached. So the first load-more on a new calendar, or on a rebuilt list, probably asks for a later page and not the one after the first. The spinner made visible in that handler is never hidden there either.

My fix is to set `pageCountForLoadMore = 1` at both points where the list starts again. In the same see-more handler, after the new adapter is attached, I hide the progress bar. Resetting only in the load-more path would not work, because that path cannot tell a new list from an old one. I should check that the load-more handler increments before or after the fetch, so that 1 really means "next is page 2". A test should switch tabs after several load-mores and assert that the next request uses page 2 with the new calendar ID. It should also assert that the spinner is gone after see-more.